In the wake-word build screen, the private method that validates a user-entered wake word is named `checkWakeWord2`. The "2" suffix is unclear and suggests a leftover variant. It should carry a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now, on the submit path, the click handler shows an alert if the wake word is not supported. Otherwise it reads the text from `wakeWordInput`, stores it in `wakeWord`, and calls `checkWakeWord2`. That method shows `loadingDialog` and forwards the word to `OrionClient.getInstance().checkWakeWord` with a `JsonCallback<WakeWordOperateStatusBean>`. Nothing about it needs a "2". The suffix hints at an earlier or parallel version, which misleads readers.

I'll rename it to `checkWakeWord`, matching the client call it wraps, and update the one caller in the click handler. The body, the callback and the `WakeWordReport.report` call after it stay as they are. Because the method is private, nothing outside this class can reference it. I should still search the class for any other caller and make sure no existing `checkWakeWord` overload with a matching signature clashes. No new test is needed. It is enough that the build compiles and that submitting a word still shows the loading dialog and runs the check.